BaseFragment does not build against the rest of the app. It calls the RxJava subscription container, the customer-service chat SDK and a toast helper through short, unclear names such as b_2, j, k and q. It also reads its API helpers from app.services, while the App and the new BaseActivity now expose them through app.apiClient. Fragments should use the libraries' public APIs and get the same helpers that activities get, so that subscription cleanup, opening the chat screen and the storage-permission message keep working.

The fragment base class does four things that depend on outside code. initFields reads four helpers off app.services. addSubscription and onDestroyView manage a lazily created container typed b_2, using methods a and a_(). openCustomerService builds an Intent with a builder class k, using chained a(...) calls. The permission callback shows a message through q.a. None of these names explains what it is. The new BaseActivity, which lives alongside this class, already uses CompositeSubscription, Subscription, MQIntentBuilder and mApplication.apiClient, so the fragment is the one out of step.

The fix is to call the real library types. Subscriptions become rx.Subscription and rx.subscriptions.CompositeSubscription, with add and unsubscribe. The chat intent becomes MQIntentBuilder with setClientInfo and build. The toast becomes MQUtils.show. This follows the public surface of RxJava 1 and the Meiqia SDK. I could keep local wrapper names, but that would hide the libraries again, and BaseActivity has already settled on the direct types. Callers in subclasses that pass a Subscription into addSubscription probably need a look, since the parameter type changes from j. The other activities in this change now hand addSubscription an rx Subscription.

For the helpers, I follow BaseActivity's mapping. api takes apiClient.airTicketApi, requestHelper takes apiClient.userApi, and repository takes apiClient.carApi. Those match the FlightApiService, ApiService and FlightApi roles BaseActivity gives them. userStore takes apiClient.serviceApi. BaseActivity has no counterpart for that one, so I need to check that its declared type in this class matches whatever serviceApi is on the client. The cast of getApplicationContext to App stays, and so does the comment that it assumes the application object is an App.

The edge cases stay as they are now. The container is created only on the first addSubscription, and onDestroyView calls unsubscribe only when it is non-null. After that it still unregisters from EventBus and unbinds ButterKnife. clientInfo is still cast to HashMap, which holds because it is created as one. The permission branch still checks PERMISSION_GRANTED before it opens the chat, and otherwise shows mq_sdcard_no_permission.

A test should pin down several things. A fragment that never adds a subscription can be destroyed without error. A fragment that adds one has it unsubscribed when its view is destroyed. The Intent from openCustomerService targets ConversationActivity and carries the client info map, including DeviceID when it is set. Denying the storage permission shows the no-permission string rather than opening the chat. A check that each field in initFields is non-null after attach would catch a wrong apiClient mapping early.